In the bookings list, tapping a row's "Upload Tax Invoice" button does nothing. Agents expect that button to take them to the booking's details, where they pick and upload the invoice. It should behave like a tap on the row itself.

In the adapter's bind code, the whole row gets a BookingUnitClickListener with code 0, and bt_add_joint_buyer gets one with code 1. bt_upload_tax_invoice has no listener at all. The button probably consumes the touch itself, so a tap on it never reaches the row's listener and nothing opens. What the button should do is exactly what code 0 already does: open the booking's details, where the invoice is picked and uploaded. So I give the upload button the same listener, code 0, with the same holder and unit. I don't add a new code, because that would need a new branch wherever the click codes are handled, just to repeat the row's behaviour.

I'll update the comment so it says code 0 covers the row or its upload button. The invoice test should find the button on the SR-10063 row and check it reads "Upload Tax Invoice". It should then click the button, not the row, and confirm that BookingDetailsActivity starts from the intent that comes out.